In the event edit screen, the method that reads the saved address from preferences stores the country in a local variable called "locaity" and the city in one called "citi". The names are misspelled or misleading. They should match the preference keys so the address code is easier to read and maintain.

The method pulls several address fields from `PreferencesManager` into locals: country, zipcode, add1, add2, city and state. Most of the locals are named after their preference keys. Two are not. The value read from the "country" key sits in `locaity`, which looks like a misspelled "locality" and suggests a different field. The "city" value sits in `citi`. Anyone reading or extending the address handling could easily confuse these. Renaming them to `country` and `city` aligns them with their keys and with the neighbouring `zipcode` and `state`.

This is purely a local rename, so the values read and the keys used stay the same. The method has other oddly paired names, such as `eDateTest` reading the "RType" key. I am leaving those alone to keep the change focused on the address fields. I still need to check the rest of the method for any uses of the old names and update them, otherwise it won't compile. I also need to make sure the new names don't clash with a field or another local called `country` or `city` in that scope. No behaviour changes, so a successful build is the main check.